In the chapter name editor, the suggestions dropdown disappears as soon as no existing chapter matches what the user has typed. The user then gets no dropdown feedback for a new chapter name. The dropdown should stay open whenever the user has typed something, even with no matches.

In ChapterNameEditorView, the dropdown currently renders only when showSuggestions is true and chapterSuggestions is not empty. Once the typed text matches no existing chapter, the popup goes away entirely, and the user gets no cue about the name they are entering. I want the condition to also accept a non-empty chapterValue. The dropdown then stays up while the user is typing a new name. The content inside the popup probably already handles an empty suggestion list, perhaps by offering the typed value itself, but I still need to check that it renders sensibly with zero suggestions. I am keeping showSuggestions as the outer gate, so focus and dismissal behaviour stay the same. When both the value and the suggestion list are empty, nothing renders, as before.

While in this file, I am also correcting the header comment that documents SimpleRadioGroup. Its parameters should read selectedType and onOptionSelected, which probably match the actual declaration elsewhere. A test should check three cases: typing an unmatched name keeps the dropdown visible, an empty field with no suggestions shows nothing, and matching input still lists suggestions.